The operating expenses tests no longer match the expense data the app now shows. The list appears to have grown, so the screen height and the row the tests wait for on opening are out of date. The post and reverse tests also depend on exact running totals that shift whenever the sample data changes. These tests should confirm that posting or reversing an expense actually changes its status, both on screen and in storage, without being tied to particular amounts.

Today `openExpenses` signs in, opens Operations → Operating Expenses and waits for "Shop rent" before continuing, with the test screen configured as w420dp-h1800dp. With more expense rows, I want opening to wait for "Festival banners", which is probably the row that proves the whole page has loaded. I also want a taller screen, w420dp-h2600dp, so Robolectric lays out every row and `app.has` can see them all. `postADraft` waits for "51,200" before acting and "53,000" after posting. The reversal test waits for "45,000". Those figures are sums over the sample data, so any change to that data breaks them even when posting works perfectly.

Rather than recompute the new totals and hard-code them again, I'll drop the amount checks. Each test will poll with `app.compose.waitUntil(10_000)` until the status condition holds: POSTED is present and DRAFT is gone, or REVERSED is present and the "Reverse expense" dialog has closed. That merges the wait and the assertion, and it stops depending on money formatting. The stored-record checks on `status` and `reversalReason` stay as they are. The `!has("DRAFT")` part relies on `only(...)` narrowing the list to that single row, which I should confirm. The purchase ledger test probably needs its status labels changed to uppercase PARTIAL and PENDING to match.